The app's update check has three problems. After the check finishes and the offer is dismissed, a loading spinner can stay on screen, because both the home tab's own load and the check show one. Versions are not compared correctly: an installed 1.9.0 is not offered 1.10.0, even though it is newer. And an update address that uses https is refused, so "Update now" shows the bad-address message instead of starting the download. Wanted: no spinner left behind, a numeric version comparison, and https addresses accepted while other schemes such as ftp are still refused.

Today the update tests only check that an offer appears and that "已是最新版本！" shows when the server's version matches. The bad-address test uses an ftp URL and expects the message and zero download requests. Nothing checks that spinners are gone, that versions compare correctly when a part has more digits, or that an https address gets through. From the symptoms, the version comparison probably works on strings, which puts "1.10.0" before "1.9.0". The address check probably accepts only plain http. The spinner probably stays because the check and the tab's load each open a progress dialog and only one of them gets closed.

The fix I have in mind compares versions part by part as integers, not as whole strings. A smaller patch that only special-cases two-digit parts would still break on other shapes, so the general comparison is better. I still need to decide what to do when the versions have different numbers of parts, for example treating a missing part as zero, and how to handle a part that is not a number. The scheme check should accept http and https and refuse everything else. Every spinner the check opens must be closed on each outcome: an offer, "up to date", or an error.

In the test, after the offer is dismissed, I loop over ShadowDialog.getShownDialogs() and assert that no dialog that is not an AlertDialog is still showing. For the version case, I set the installed versionName to 1.9.0 through the shadow package manager, have the server return 1.10.0, and wait for an offer. The download test becomes two steps. First an https address shows "开始下载…" and makes one DownloadManager request. Then an ftp address shows the bad-address message, and the request count stays at 1. The offline() helper moves from HomeSteps into BackendTest, probably so tests outside the home area can use it too.